When the size probe for a download gets an error response such as a 404 or 500, it takes that response's Content-Length as the file's size. Error responses should count as unknown size (-1), because an error page's length is not the length of the file.

Right now handleResponse in GetSizeTask looks only at headers. If there is no Transfer-Encoding header, it reads Content-Length and sets contentLength from it, or to -1 when that header is missing. A server that answers with an error page still sends a Content-Length for the page body, so we report that number as the file's size. Code that later relies on the size, probably progress tracking or range splitting, then works from a wrong value.

The smallest fix is to reach the Content-Length branch only when response.getCode() is in the 2xx range. Every other case falls through to the existing unknown-size path, the same way chunked transfer does now. Redirects (3xx) count as unknown too, which I accept; I should check whether the HTTP layer follows them before we see the response. I could throw HttpException on error codes instead, but that changes behaviour for callers, so I'm keeping -1. Tests should cover a 404 with a Content-Length giving -1, a 200 with a Content-Length giving that value, and a 200 with chunked transfer giving -1.